In AddressClickListener the field names are swapped against their types. The OrderAddress is called `order` and the row holder is called `address`, so the click handler reads as if it takes a context from an address. Rename them so each name matches its type, with no change in behaviour.

The listener stores an OrderAddress in a field named `order` and an HOrderInfoAddress2 row holder in a field named `address`. The class comment says it holds the row holder, not its view, yet the field holding the row holder is named `address`. The result is that onClick reads `address.view.getContext()` and then passes `order` to NaviDialogHelper.launchNaviForOrder. That looks wrong even though it works.

I am renaming the holder field and parameter to `holder` and the OrderAddress to `address`. Keeping the constructor's argument order stays important, since callers pass the holder first and then the OrderAddress. Changing only the names avoids touching any call site. The fields are package-private, so I still need to check for any other class in the package that reads `.order` or `.address` on this listener, because those reads would no longer compile or would mean something different. No test needs to change. If one exists, it should confirm that a tap still launches navigation with the OrderAddress, using the holder view's context.